The Compose restart lambdas still refer to local placeholder types instead of the real framework and Kotlin types. Examples are a `LambdaBase` superclass and a `Modifier3` modifier type. Because of this, the classes do not line up with the Compose runtime and Kotlin stdlib APIs they are used with. They should use the genuine types so the code type-checks against the actual libraries.

`CoroutineInvokeLambda` is a restart lambda. It captures `tag`, `useFeatureFlag`, `state`, `callback`, `modifier`, `scope` and `changed`, then calls launch again with the composer it receives, setting bit 0 of the `changed` mask first. It extends a local `LambdaBase`, and it types `state` as `Modifier3`, both in the field and the constructor and in the local `stateWrapper`. Neither is the real type. The constructor already calls `super(2)`, which fits Kotlin's `kotlin.jvm.internal.Lambda` arity constructor, so switching the superclass to `Lambda` keeps that call as is. `Modifier3` becomes `androidx.compose.ui.Modifier`. I am also importing `kotlin.Unit`, which fits the Function2 `invoke` contract, where sibling lambdas now return `Unit.INSTANCE`.

I am not introducing adapter or wrapper types to bridge the placeholders. That would keep two parallel hierarchies, and the sibling classes (`ScopedInvoker`, `ThemeUpdateAction`, `DispatchLambda2` and others) are all moving to `Modifier` and `Composer` in the same pass. Callers that build `CoroutineInvokeLambda` with a `Modifier3` probably need updating too, and that still needs a look. A compile check against the real Compose and Kotlin libraries is the main test. A test should also pin down that `invoke` still passes the mask with bit 0 set and the captured values unchanged.